The email-and-password sign-in screen's view model no longer fits the reworked social-configuration, action-dispatcher and analytics-value helpers it calls. It should build again against them and still report and perform the login as the Rambler mailish provider, tagged as email-password.

Right now `loginWithCredentials` builds its config with `SocialConfiguration.from(MAILISH_RAMBLER, null)`. It reports it through `socialReporter` with "native_mail_password" and passes `config.providerCode` along with `AnalyticsFromValue.EMAIL_PASSWORD.toStatParam()`. `accountLiveData` is made with `ActionDispatcher.create<ModernAccount>()`. The shared helpers change underneath it. `SocialConfiguration` is gaining companion factories such as `fromAccount`, so this spot moves to `createConfiguration(MAILISH_RAMBLER)`, which takes only the configuration id. The analytics value is turned into its parameter with `toEvent()`. `ActionDispatcher.create()` no longer takes an explicit type argument here, probably because its element type is now fixed.

I am only swapping call sites. The Rambler mailish provider, the reported method string, the loading reset on both paths and the timeout handling stay as they are. I still need to check that `createConfiguration` yields the same `providerCode` as the old `from(..., null)` did. A test should confirm that provider code and the reported auth method, and that loading ends false after both success and failure.